In JingLuoData, the file-reading helpers readFile and readJPic open a FileInputStream and never close it, whether the read succeeds or fails. Each call leaks a file handle, and repeated calls can exhaust descriptors or leave files held open. The stream should always be released. Callers should see the same return values as today: the bytes, or null on error.

Right now readFile and readJPic each declare the FileInputStream inside the try block. They call available() to size a byte array, read into it, and do some handling of the count c. If anything throws, the broad Exception catch prints the stack trace and sets data to null. Nothing ever calls close(). On the success path the stream is simply abandoned. On the failure path, for example when read throws after the open succeeded, the stream is abandoned too. The only way it gets released is through garbage collection.

I'm moving the declaration above the try and initializing it to null, so a finally block can see it. In finally I close it only when it's non-null, which covers a failed open, and I swallow any IOException from close() so it can't replace the result. Try-with-resources would be tidier, but it depends on the project's Java language level, which I still need to check. The explicit finally works at any level, so I'm using it. The return values and the catch behaviour stay the same. A test should read an existing file and get its bytes back, get null for a missing path, and confirm the stream is closed afterwards.